The common SDK module doesn't build. The config callback and the activity lifecycle handler call application helpers for reading the bundled config, setting the time-limit flag, looking up the process name and posting the activity callback in a form the application class doesn't offer, so startup can't be compiled or tested.

Today ConfigInitCallback reads UnionConfig.json through BaseApplication.readStream(application, inputStream) and sets the flag through BaseApplication.setTestAuth(application, config.realNameAuthOpen == 1). ActivityLifecycleHandler likewise uses static two-argument forms of getCurrentProcessName and postActivityCallback. BaseApplication has none of those. It has private instance methods taking one fewer argument, so every one of these calls fails to compile.

I'll drop private from readStream, setTestAuth, getCurrentProcessName and postActivityCallback, and have the callers use the application instance they already hold. Package-private should be enough, since both callers are package-private classes probably in the same package. That is better than adding static wrappers, which would only duplicate the methods, or making everything public. notifyListeners is the exception: AppContext in the utils package calls it, so it has to be public. The UnionCallback import in BaseApplication also has to point at the callback package. The "exactly 1" rule for realNameAuthOpen stays as it is. A Robolectric start-up test should check that the manifest-created app is the singleton, that it resolves the launcher activity as gameEntry, and the PlayTimeLimiter flag.